When waiting for a device to reach a requested state, the wait can end too early. A dimmer set to 5 is treated as done once Firebase reports "50" or "15", because any state that merely contains the target counts. Successes should pass only when the reported state really is the requested one, while failures still come through at once.

FilteredDeviceFlow passes every Result.Failed straight through. It lets a Result.Success through only when value.value.state.orEmpty().contains(deviceState). That is a substring test. The dimmer use case compares the target level as text, so 50 is matched as "50". Under a substring test a target of "5" or "10" is met by "50", "15" or "100". The flow then emits before the device has reached the requested level. A null state becomes an empty string, which contains only an empty target. So a null state never falsely matches a real level.

I'm replacing the test with a whole-string match, equals(deviceState, ignoreCase = true). Exact equality removes the false prefix and suffix hits. I keep ignoreCase so textual states that differ only in letter case still count as a match. The KDoc wording needs to change to match. The dimmer use case should construct FilteredDeviceFlow with the deviceState argument. Other callers still need a look to see whether any of them relied on the looser substring match. Tests should check three things: "5" does not match "50" or "15", "ON" matches "on", and failures are still emitted right away.